The shared dialog and fragment base classes have renamed their members. The callback field is now `listener`, with `onOk()` in place of `onConfirm()`. The close method is now `removeThis()`, and the back hook is now `isBackHandled()`. The folder-removal confirmation dialog still uses the old names, so it no longer compiles. It needs to be brought in line while keeping its confirm and cancel behaviour exactly as it is.

Today `RemoveFolderDialog` overrides `onBackPressed()`. It checks a `callback` field, calls `callback.onConfirm()` on OK and `callback.onCancel()` on cancel or the other button, and then calls `closeDialog()` in every case. Back routes through `onOtherClicked()` and always reports the event as consumed. The surrounding code now uses `isBackHandled()`, `removeThis()` and a `listener` with `onOk()`/`onCancel()`; sibling classes such as `ClearHistoryConfirmDialog` and `FoldersFragment` are moving the same way. So this is a rename-only port, with no change in logic. The class doc comment should also say "listener".

I keep the null check on `listener`, since it may be null, and I still close after notifying in every branch. The other button and back keep mapping to cancel. The siblings also widen `createContentView` to public. This class probably needs the same override adjusted, which I'll check. A test should pin down four things: OK fires `onOk` once and closes, cancel and the other button fire `onCancel` and close, back returns true and acts as cancel, and a null listener still closes without crashing.